The message detail screen's RxJava chains, for marking a personal message read and for deleting a message, use cryptic calls and scheduler references like `.b(a0.b.h0.a.b())` and `.a(...)`. They are unreadable and hard to maintain. They should read as ordinary, recognisable RxJava scheduling and subscription, matching the other view models, with behaviour unchanged.

In MessageDetailViewModel, two chains wrap use-case results: `markPersonalMsgRead` with a `PersonalMsgReadRequest`, and `deleteMessages` with the single message. Both call `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({...}, {...})` with success and error lambdas. From context these are probably subscribing on an IO scheduler, observing on the main thread, and subscribing, but the names hide that. A reader cannot tell which thread the LiveData writes, such as `loadingState` and `mutableActionResult`, run on. I will spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes from io.reactivex.

I am not writing a local helper or extension to hide the pairing. The sibling view models (feedback, personal, promotion, deposit, offer) get the same explicit rewrite, and a one-off helper would make this file the odd one out. The lambdas stay as they are, including the empty read-marking handlers, and so do the `addDisposable` wrappers. The main risk is that `a0.b.h0.a.b()` is not really the IO scheduler, so that still needs a check. A test should confirm that deleting a message clears loading and then emits a true action result on the main thread, using trampoline scheduler overrides.